WindowManagerImpl refers to the platform configuration and service provider under names and packages that the rest of the framework no longer uses. Other classes like EventManager and ScheduleFileStore now take one configuration type. This file should compile against that same naming so the framework builds consistently.

Right now WindowManagerImpl imports ConfigManager from the pl.config package and ServiceProvider from pl.service. In loadTemperatureRanges it keeps the result of Framework.getInstance().getPlatform().getConfig() in a ConfigManager local before reading NUM_RANGES_KEY with getInt. Other callers of getConfig, like EventManager, are moving to a single Configuration type. ScheduleFileStore's signatures are moving to ServiceProvider in the top-level pl package. If this file keeps the old names, it either fails to compile or ties into a different type than everything else.

The fix is to retype the local as Configuration and point both imports at their new packages. The getInt call and the comment about MAX_TEMPERATURE_RANGES stay as they are. I still need to check that Configuration provides getInt(String, int) and that getConfig returns it. I also need to check whether ServiceProvider is referenced in the rest of the file. A compile of this file plus a check that temperatureRangeCount still loads the configured value is enough to pin it down.